Several test classes each keep their own copy of the same small view helpers: reading a text view's text, typing into an edit field, and laying out a RecyclerView so its rows exist. MarketTest also wraps TestSupport's wait in its own retry loop to get a longer timeout. The copies should live in one shared place, and every test should get the longer wait, so that behaviour stays consistent and first-screen loads on a busy machine don't cause spurious failures.

In GranaryTest, `text` casts a view to TextView and returns its text as a String. `laidOut` measures the RecyclerView at 480 by 2000 exactly and lays it out at that size. PersonalTest, TransportTest and MarketTest have identical `text` helpers. PetFilesTest, AccountTest and MarketTest each have the same `type`. MarketTest has the same `laidOut`, plus a private `await` that calls TestSupport.await up to three times, which gives it roughly 30 s against the 10 s limit. I'm moving `text`, `type` and `laidOut` into TestSupport as public statics, and each test will static-import the ones it uses. I'm raising TestSupport.await itself to 30 s and changing its failure message to match, so every suite gets the slower-machine allowance. That replaces MarketTest's local retry and local `awaitText` rather than keeping them as special cases.

In GranaryTest, removing `text` leaves the TextView import unused, so it goes. The RecyclerView and View imports still need checking against the rest of the file before I touch them. The orphaned "Rows of a RecyclerView once laid out" comment also needs to be dropped or moved. The shared helpers must behave exactly like the copies: same casts and the same 480×2000 layout. That way the existing assertions about rows and text in every suite still pass unchanged, and that is the thing to check after the move.